The generated ButterKnife binding classes across the app, including the exporter profile fragment's binding, look up their views through a helper imported as `butterknife.b.c_2` with a method called `c`. That name is unclear, and it probably doesn't line up with the ButterKnife library the project depends on, so these bindings may not compile or may be hard to trust. Every binding class should use ButterKnife's normal required-view lookup instead. Each field should still bind to the same view id, with the same description and type, so screens behave as before while the code stays readable and buildable.

Today the constructor of `ProfileExporterFragment_ViewBinding` stores the target and then fills thirteen `TextView` fields, from `txtRcmcno` through `txtCompanyUrl`. Each one is a call to `c_2.c(source, R.id.…, "field '…'", TextView.class)`, and the only import that supplies `c_2` is `butterknife.b.c_2`. The argument shape matches what ButterKnife's required-view lookup takes: the source view, the id, a human-readable description used in the failure message, and the expected class. So `c` is almost certainly meant to find a required view and cast it. What I can't tell is where the package `butterknife.b` and the class `c_2` come from. Probably the real library artifact doesn't expose them, which would make these bindings either fail to build or depend on something nobody can easily find.

The simplest fix is to point every call at the library's own helper, `butterknife.internal.Utils.findRequiredViewAsType`. Its parameters come in the same order with the same types, so each line keeps its id, its description string and its class literal. Only the receiver and method name change. Because the method is generic on the class argument, assigning the result to a `TextView` field still type-checks without a cast.

I considered two other options. One is to write a small local `c_2` class in a `butterknife.b` package to satisfy the import. That would duplicate library behaviour under a confusing name inside someone else's namespace, so I'm rejecting it. The other is to drop ButterKnife and hand-write `findViewById` calls or move to view binding. That might be right eventually, but it is a much larger change across every screen. Swapping to the standard helper keeps the generated-binding structure intact.

This isn't limited to this one file. The same `c_2` import and `c_2.c` calls appear in the TA profile fragment, the commodity request list, the dashboard, the partial-load lists, the language adapter's view holder and the vehicle list bindings. Those bind `GridView`, `RecyclerView`, `Spinner`, `RadioButton` and `ImageButton` as well as `TextView`. All of them need the same swap, and I should search the whole project for any leftover reference to `butterknife.b` so that nothing still depends on it. Each edit has to be mechanical: a typo in an id or a class literal would bind the wrong view or fail at runtime. Any unbind logic in these classes doesn't call the lookup helper, but I still need to check it doesn't refer to `c_2` elsewhere.

For verification, the first gate is that the module compiles with no remaining `butterknife.b` imports. Beyond that, a test should inflate this fragment's layout, bind it, and assert that all thirteen fields are non-null and are `TextView`s. A second test should bind against a layout missing one id and check that the failure message names that field, for example "field 'txtRcmcno'". Together these pin down that both the ids and the descriptions survived the change.